The TV category detail sheet has two problems. First, its description line repeats the category name instead of showing the group's description. Second, it crashes when it opens for a group whose UI properties have no background colour. The sheet should show the group's real description text. A group without a configured colour should still open and keep the theme's default background.

In applyStyles, tvCategoryName gets group.title from the group model. tvCategoryDesc gets groupJson.optString("groupName"), so the description shows the name a second time. The JSON carries a separate "groupDescription" field, and that is what the description should read. optString returns an empty string when the key is missing, so a group without a description shows an empty line rather than failing. I also need to fix the comment above the block so it names the right field.

In the dialog setup, bg is already nullable: resolveBackgroundColor only runs when uiProperty.backgroundColor is non-null. The code still passes bg straight to Color.parseColor, which throws on null, and the comment there openly assumes every group has a colour. I could pick a fallback colour, but I would rather apply the colour only when bg is non-null and otherwise leave the decorView with its theme background. That keeps the look unchanged for groups that do set a colour. A malformed colour string would still throw, but that is a separate question.

The test should show the sheet for a bare ConsentGroupData with no background colour. It should confirm the sheet doesn't crash, that tvCategoryName shows the title, and that tvCategoryDesc shows the groupDescription text rather than groupName.